The update check in CheckVersionTask builds its HTTP request through okhttp3 by way of unclear one-letter names such as `w`, `w.a()`, `a()` and `b()`. The request should be written with OkHttp's public, readable API. The behaviour should stay the same, so the code is easier to read and maintain.

Today doGet() logs the URL. When the trimmed URL is not empty, it builds `w request = new w.a().a().a(url).b()` and passes it to `NetClient.getInstance().requestStream`, then hands the stream to `UpdateUtils.parseUpdateItems`. The import is just `okhttp3.w`. Nobody reading this can tell that it is a GET request to `url`. It also fits badly with the other request-building code being moved to `Request`, `MediaType.parse`, `HttpUrl.parse` and `post(...)`.

I will import `okhttp3.Request` and write `new Request.Builder().get().url(url).build()`. I read `w.a()` as the builder, the bare `a()` as GET, `a(url)` as the URL setter taking a String, and `b()` as build. That matches the LoginActivity change, where `.a()` becomes `.get()` and `.b()` becomes `.build()`. Nothing else in this file has to change. The call to requestStream, the empty-URL check and the parsing all stay as they are. A test should confirm that the built request is a GET to the given URL, and that a blank URL still skips the request.